Two places in the control-flow code each work out, separately, where a jump or switch instruction can go. The successor-graph builder in InstructionGraphNode does it inline, and the leader detection in BasicBlock has its own copy. Both have to cover conditional jumps, GOTO, table switches and lookup switches, default labels included. If one copy is fixed or extended and the other is not, basic block boundaries and graph edges will disagree. There should be one source of truth.

Right now the loop in InstructionGraphNode builds a fresh list of LabelNode targets for each instruction. A JumpInsnNode contributes its label. A TableSwitchInsnNode or LookupSwitchInsnNode contributes its dflt and then all its labels. Each target then becomes a successor, after the fall-through edge. BasicBlock's leader loop repeats the same instanceof chain and adds the targets straight into its leaders set. The logic is the same in both, but it is duplicated. The risk is drift, not a current bug.

I'll pull the chain out into a package-private static helper on InstructionGraphNode. It returns the target labels, or an empty list for any other instruction. The graph builder loops over that helper's result, and BasicBlock calls addAll on it. Keeping it in InstructionGraphNode and package-private is enough, since both classes probably sit in the same package. A separate utility class would be more than this needs. The list keeps dflt first and then the case labels, so successor order in the graph stays as it is. The fall-through handling and the GOTO and return checks stay where they are. Duplicate labels, such as several cases sharing a target, pass through as before. The leaders set dedups them, and the successors collection behaves as it did.

BasicBlock no longer needs its JumpInsnNode, TableSwitchInsnNode and LookupSwitchInsnNode imports, so they go. A test should check that the helper returns dflt plus every case label for both switch kinds and the single label for jumps. It should also check that basic block splitting and the successor graph come out unchanged for a method with branches and a switch.